The generated message classes, this policy message among them, call the serialization runtime through a patchwork of names: a different base class, a different extension-registry type, a different builder type, and ad hoc reader and writer methods such as readInt, writeInt, computeIntSize and writeRawVarint. Each class uses its own vocabulary, so they cannot share one runtime API. Rename everything to the conventional protobuf names, such as ExtensionRegistry, readInt32, writeInt32 and computeInt32Size. Wire output, parsing, unknown-field preservation and serialized sizes must stay byte-for-byte the same.

Today PolicyMessage extends RelationFactory and its parsing constructor takes an ExtensionLookup. It reads the varint fields at tags 8, 16 and 40 with input.readInt, and the enum at tag 24 the same way. When the enum number matches no TriState constant, it writes the tag and the number back into the unknown-fields stream with writeRawVarint. getSerializedSize adds computeIntSize for the int fields only when their bitField bits are set, and computeMessageSize for each element of items and extras, cast to SerializableMessage. writeTo mirrors this with writeInt and writeMessage and then appends unknownFields. The builder-facing methods and the builder constructor use MessageBuilder.

The problem is vocabulary, not behaviour. The sibling classes drift too. CallSettings writes unknown enums with writeRawInt32 and buffers them into an OutputBuffer. ProtoContainer uses CodedWriter with messageSize and int32Size, and names its overrides isComplete, serializedSize and writeFields. I want one runtime surface in protobuf terms: ProtoExtensionFactory as the base, ExtensionRegistry, AbstractMessage for builders, Message2 for nested messages, and CodedInput and CodedOutput with readInt32, writeInt32, computeInt32Size and writeUInt32NoTag. CodedOutput also gains a stream-backed newInstance, which the parsing constructors probably need for their unknown-field streams.

I could leave aliases in the runtime so the old names keep compiling. That would keep two vocabularies alive and invite the same drift again. Renaming at every call site is mechanical and leaves one set of names to read and review. No control flow in PolicyMessage changes. The defaults set before reading, the tag-0 and skipField termination, the bitField bookkeeping and the reuse of sizeSoFar as a loop index all stay as they are.

The main thing to check is that each renamed call encodes exactly what the old one did. getSerializedSize has to keep matching writeTo, and the comment about mode = 5 costing two bytes has to stay true. computeInt32Size must therefore agree with writeInt32 for every value, including negative ints, which protobuf encodes as a sign-extended ten-byte varint. The unknown-enum path needs a closer look. writeUInt32NoTag treats its argument as unsigned, so a negative enum number would take five bytes. If writeRawVarint sign-extended, this re-emitted output would change. Tags are always non-negative, so they are unaffected. For in-memory streams, the new CodedOutput write path should throw on overflow exactly as before, because writeRawByte only flushes when an OutputStream is attached.

Beyond this file, the same renames go through CallSettings, ProtoContainer, the builders, whose create and mergeFrom now meet AbstractMessage return types, ParserFactory, and whatever other message classes still reference RelationFactory, ExtensionLookup, MessageBuilder, SerializableMessage or CodedWriter. The base class must declare the overridden method names, newBuilderForType, toBuilder, getSerializedSize and writeTo. Otherwise the @Override annotations fail. I still need to check whether any code outside the message classes calls the old names.

Tests should pin down byte equality. Build a PolicyMessage with each of fields 1 to 5 set, including a negative mode, plus nested items and extras. Check that getSerializedSize equals the number of bytes writeTo produces, and that parsing the output gives back equal field values and bitField bits. Feed tag 24 with a number that maps to no TriState constant, for example 3, and assert that the re-serialized bytes contain the tag and number unchanged. Parse unknown tags and confirm they round-trip verbatim. One comparison against bytes captured before the rename would catch any encoding drift.